Two behaviours that hosts and content editors rely on have no test coverage. A host activity that switches the controller into demo mode from its own onCreate, before its lifecycle has run, should find the engine ready to use. A FAQ served with a literal percent sign, such as "Drinks are 50% off", should come through localization exactly as written, not mangled and not crashing. Regressions in either would only be noticed in the field, so both need tests.

The test class already drives CUEActivity through Robolectric and checks which fragment the engine's heard codes open. It does not cover a third-party host that builds a CUEController itself. It also does not cover CueContentUtils.localizeFaqs. For the host case, I create a plain FragmentActivity with Robolectric.buildActivity(...).get() and deliberately skip create(). That mimics a host calling setMode(CUEController.MODE_DEMO) while still inside onCreate, before any lifecycle callbacks. The permission controller can be an empty object, because demo mode probably should not wait on permissions. The assertion is just CUEEngine.getInstance().isReady.

CUEEngine is a singleton, so a ready engine left behind would leak into the other tests and could hide failures there. I release it in a finally block so cleanup happens even when the assertion fails.

For the FAQ case, I suspect localization sends the served text through something that treats it as a format string. A bare "%" in a body would then throw or be consumed. The test passes one CUEFaq whose body is "Drinks are 50% off" through localizeFaqs with the Robolectric application context. It asserts the single result's body is unchanged. The result elements appear to be nullable, so I unwrap with !!. A null there would fail loudly, which I want.

I am not touching any production code here. If either test fails, that failure is the signal to go look at the controller's setup path or the localization helper.